Density conversion from dip to pixels happens through two separate helpers across the launcher code. Views such as the app search result strip, the workspace gap sizes, the effect items and the widget items still call the older DimenUtil.dipToPx. Please move every caller onto the single screen utility's dpToPx so conversions come from one place and the duplicate helper can be retired.

In AppSearchResultView the static padding and the child layout offsets come from DimenUtil.dipToPx. The layout moves each child 2 dp down, makes its box 5 dp wider and ends it 5 dp higher. Only measuredWidth plus spacing advances the next child. The same old helper appears in WorkspaceSizes, EffectItem, FolderGLLinearLayout, DrawableCache, WidgetItem, WidgetStyleImageView, both icon-edit adapters, ShowGoWallpaperLayout and ThemeMixTipsLayer. I want one conversion path, so I replace each call with ScreenUtil.dpToPx, keep the same dip arguments, and swap the import.

Wrapping DimenUtil around ScreenUtil would leave two names in use, so I change the callers directly instead. The layout math stays as it is; only the conversion call changes. One edge case is static initialisers such as padding, largeGap and PREVIEW_WIDTH, which run when the class loads. ScreenUtil probably needs the display density ready by then, the same as DimenUtil did, so that needs a check. A float argument like 3f or 63.0F, and the int widthDp and heightDp in WidgetItem, must round the way the old helper did. A test should pin down that dpToPx and the old dipToPx give the same pixels at a few densities, so that no child bounds or gap sizes shift.